The player client callbacks for stop, getStatus and seek build and parse their Thrift messages with a small set of message, field and skip helpers from the local `thrift` package. Error replies in the same code already use the Apache Thrift library's `TApplicationException`. That leaves two parallel sets of Thrift types that have to match each other and the protocol layer. These calls should use the standard Apache Thrift protocol types throughout. What goes over the wire must not change: method names, sequence ids, exception handling and the skipping of unknown reply fields all stay as they are.

This callback handles two calls in a switch. Case 0 sends "stop" and the default branch sends "getStatus". Each builds a `ThriftMessage` with message type 1 and the pre-incremented `playerClient.seqid`, writes an empty argument struct, and flushes the `Transport`. It then reads the reply with `readMessageBegin`. A reply of type 3 is decoded through `TApplicationException.a(input)`, whose short method name is unclear. Otherwise the loop reads `ThriftField`s until field type 0. For stop, field 1 of type 12 becomes a `SimplePlayerException`. For getStatus, field 0 of type 12 also becomes a `PlayerStatus`. Every other id or type goes to `ThriftSkipper.skip`.

The problem is the mix of libraries. `TApplicationException` comes from `org.apache.thrift`, but message headers, field headers and skipping use the local `thrift` types. The seek callback follows the same pattern. Every callback therefore depends on two Thrift vocabularies, and `ThriftProtocol` probably has to speak the local ones to fit. I want the callbacks on `TMessage`, `TField` and `TProtocolUtil` from `org.apache.thrift.protocol`, so a single library defines the wire types.

I am swapping the types in place and keeping the hand-written read loops exactly as they are. The other obvious route is to rewrite each callback on top of a generated client or result struct. That would change much more control flow, including seqid handling, the type-3 check, and the order in which the status and the exception are picked after the loop. I could also keep the local classes and convert at the boundary, but that only adds copying and leaves the duplication. A direct replacement keeps every branch and constant the same: message type 1, reply type 3, field type 0 as the stop, and struct type 12.

There are edge cases to confirm. The `TMessage` constructor must take name, type and seqid in the same order the local class did, or the seqid and type could swap without any compile error. The code reads `reply.type`, `field.type` and `field.id` directly, so the library classes need those same field names and types, with `id` still usable as a `short`. `TProtocolUtil.skip(input, fieldType)` needs `input` to be a library `TProtocol`. `ThriftProtocol` probably extends it, but that needs a look. Whether the library skip treats nested structs, maps, lists and unknown type codes exactly as the old skipper did also needs checking, because unknown reply fields are skipped on purpose so that extra fields do not break parsing.

The change reaches beyond this file. `ThriftProtocol`'s `writeMessageBegin`, `readMessageBegin` and `readFieldBegin` must accept and return the library types, or nothing compiles. The seek callback needs the same swap, and any other code still importing `thrift.ThriftField`, `ThriftMessage` or `ThriftSkipper` has to be found. `SimplePlayerException.a` and `PlayerStatus.read` also take `input`, so they need checking for dependence on the old types. Only after that can the local classes be considered for removal.

A test should run each callback against an in-memory transport with canned replies. It should pin down that stop and getStatus write the right method name, message type 1 and an incremented seqid. A type-3 reply must surface as an application exception. For stop, field 1 as a struct must yield the player exception, and a field 1 of the wrong type or an unknown id must be skipped without losing sync. For getStatus, field 0 as a struct must yield the status and field 1 the exception. The seek call needs the same checks.